The driver app's menu screen has no section for leaving the service and no section showing which app version is installed. Drivers need a row that starts the service-exit flow, with a tracking event fired when they tap it, and a row that shows the current version and opens the version check. Both rows should look and behave like the existing "my driving info" rows, including ignoring rapid repeat taps. The existing rows should also stop using the deprecated ripple API, and the colour palette should come from its new theme location.

The driving-info group builds each row as a `Row` whose modifier is wrapped in `composed`. Each row remembers a `lastClickTime` state and passes it to a per-row click handler such as `DrivingHistoryClick(500L, lastClickTime, menuTiara, navigator, context)`. The ripple comes from `rememberRipple(color = AppColors.B20)`, and `AppColors` is imported from `app.cache`. The palette now lives under `theme`, and `rememberRipple` is deprecated in favour of `ripple`. So I'm switching both across every existing row. The ripple call keeps the same colour argument, so the rows should look the same.

The larger gap is the missing service-exit and service-info sections. I'll add two composables beside the existing group. `ServiceExitMenuGroup` shows a `MenuTitle` plus one row labelled with `R.string.exit_service`. `ServiceInfoMenuGroup` shows a row whose text is `version_info` formatted with the passed-in `versionName`. Both copy the driving-info layout: 17 dp vertical padding, a 0.8/0.2 weight split between label and trailing arrow, the grey right arrow, a 1 dp divider, then a 16 dp spacer. Keeping that structure makes them sit in the same menu without visual seams.

For the click handling I won't add more helper classes like `DrivingHistoryClick`. I'll throttle inline inside `composed`. The exit row has to track the tap before it navigates, calling `menuTiara.trackServiceExit()` and then `navigator.openServiceExit(context)`. The info row delegates to `AppVersionCheckClick(menuType, menuId, context, navigator, applicationid)`. Inline lambdas keep those two steps in the right order and in one place. Because the onClick lambda isn't composable, `LocalContext.current` has to be read at the top of each composable. I'm using a `by` delegate for `lastClickTime`, so I need the `getValue` and `setValue` imports. I also need `width`, `R`, `Colors` and `DrawableResources`.

The throttle compares `System.currentTimeMillis()` against the last accepted time with `>= 500L`. Only an accepted tap moves `lastClickTime`, so ignored taps never extend the window. With taps at 0, 300 and 600 ms, the middle one is dropped and the last passes. Starting at 0 lets the very first tap through, since the wall clock is far past 500 ms. Remembering the state inside `composed` gives each row its own timestamp that survives recomposition. A shared throttled-clickable class elsewhere probably reads `SystemClock` instead of the wall clock. That is worth a look later, but I'm keeping these two rows consistent with each other.

Some pieces are placeholders for now. The update label in the info row depends on `newestVersionName`, which is currently an empty string, so `needUpdate` is always false and the label never renders. The exit row has a similar trailing text guarded by an empty-string length check, so it never shows either. Both keep the same shape as the driving-info rows until real data is wired in. The exit row mixes `R.*` resources with `Colors.B20`, while the info row uses `ColorResources`, `DrawableResources` and `AppColors`. I should confirm these resolve to the same values.

Tests should pin down the throttle: the first tap fires, a second tap within 500 ms is ignored, and a tap at exactly 500 ms after the last accepted one fires. For the exit row, they should check that tracking runs exactly once per accepted tap and before navigation. For the info row, they should check that the version text is formatted from `versionName`, that the update label stays hidden while there is no newer version, and that accepted taps reach `AppVersionCheckClick` with the given menu type, menu id and application id. The caller that assembles the menu screen still has to place these groups and pass those arguments.